The two-argument lambda classes, TitleLambda among them, implement an unclear local interface `O8.e_2` whose single method is named `h`. That hides what the classes are. They should present as ordinary Kotlin two-argument functions, so that readers and Kotlin callers recognise and use them directly.

TitleLambda currently implements `e_2` imported from O8 and overrides `h(Object, Object)`. It switches on `classId` to pick which composable to draw with the captured title. The interface's shape, two Object parameters and an Object return, matches the standard `kotlin.jvm.functions.Function2`, and its method is the `invoke` equivalent. I want the class to implement `Function2` directly and to rename `h` to `invoke`. The switch body and the captured fields stay the same.

Keeping `e_2` as an adapter that extends `Function2` would preserve an unclear name for no gain, so I am not doing that. This only works if every implementer moves at the same time, and the same goes for every caller that invokes `.h(...)` on an `e_2`. ScreenPreviewContent, ChannelSectionLambda, TextPainterLambda, the coroutine tasks extending `I8.i_2` and the small composable wrappers all need the same change. Call sites that still reference `e_2` or `h` probably need a sweep too. A test should check that invoking TitleLambda through `Function2.invoke` still produces what `h` did for each `classId`.